The Room database implementation class does not line up with the Room library it is built against. Its overrides and the base-class members it reaches for have short, unclear names that match nothing in RoomDatabase, RoomOpenHelper.Delegate or DatabaseConfiguration. Opening the database, creating or dropping tables, running the open and create callbacks, and validating the schema therefore cannot be wired to the real library. The required operation for emptying every table is also missing. The class should work as a proper Room implementation for Product and BasketItem, with the schema and behaviour it has today.

Today the class overrides `e()` and `f(DatabaseConfiguration)`. Its anonymous `RoomOpenHelper.Delegate(8)` overrides `a`, `b`, `c`, `d`, `e`, `f` and `g`. It reads `this.g` as the callback list, writes the open database into `a_4` and calls `m(_db)`. It builds the SQLite configuration from `config.b`, `config.c` and `config.a`, then finishes with `.a()`. None of these names belong to Room. Against the real base classes, probably none of the `@Override` annotations resolve, and the fields and the builder call do not exist. The SQL, the identity hashes and the table validation are all sound. What is broken is how they connect to the library.

The fix is to map each member to the Room name that matches what it does, and I read that from each method body. The one that runs the two CREATE TABLE statements is `createAllTables`. The one that drops `Product` and `BasketItem` is `dropAllTables`, and its per-callback `b` becomes `onDestructiveMigration`. `c` only loops over callbacks, so it is `onCreate`, and the callback's `a` maps to `onCreate`. `d` stores the database, initialises invalidation tracking and notifies callbacks, so it is `onOpen`, with `mDatabase`, `internalInitInvalidationTracker` and the callback `onOpen`. The empty `e` is `onPostMigrate`. `f`, which calls `DBUtil.dropFtsSyncTriggers`, is `onPreMigrate`. `g`, which returns a `ValidationResult`, is `onValidateSchema`. At the outer level, `e()` becomes `createInvalidationTracker`, `f` becomes `createOpenHelper`, and the callback list is `mCallbacks`. On the configuration side the names are `context`, `name`, `sqliteOpenHelperFactory` and `build()`. I have to be careful that the two `e`/`f` pairs map to different things at the outer and inner levels.

I could keep the short names and add forwarding methods with the proper names. That would leave two sets of entry points, and the short ones would do nothing. Renaming in place keeps one clear path, and the bodies, SQL strings, version and hashes stay exactly as they are. Changing the schema version would push Room down the destructive path, so I leave it alone.

RoomDatabase also declares an abstract operation to clear every table, and this class lacks it. I'll add `clearAllTables`, following Room's usual shape. It asserts it is off the main thread and opens the writable database. Inside one transaction it deletes from `Product` and `BasketItem`, and it marks the transaction successful before ending it. In the `finally` block it ends the transaction and runs a full WAL checkpoint, closing that cursor. It runs VACUUM only when the connection is not still in a transaction, because VACUUM fails inside one. A new entity would need a line here as well as in the invalidation tracker.

Other generated pieces have the same problem. The basket DAO's adapters and shared statements override `d()` where `createQuery()` is expected, and it calls `database.b()`, `c()`, `r()` and `g()` for the thread check and the transaction calls. Those need the same renaming. The product DAO probably does too, which I still need to check. The DAO's `insertionAdapter.h` becomes `insert`.

A test should open a fresh in-memory database and check that both tables exist and that schema validation passes. It should also check that registered callbacks get `onCreate` on first open and `onOpen` on every open. For `clearAllTables`, insert rows into both tables, call it off the main thread, and expect both tables to be empty afterwards. It should throw on the main thread. A basket test should confirm that inserting an existing id replaces the row rather than failing.